The geofencing code is hard to read and maintain because it relies on unclearly named pieces. The API error and request details passed to every ApiClient callback have meaningless single-letter types in a package called `c`. The location request and geofence-removal task are configured through methods called `a`, `b` and `b()`. I want the geofence manager, and every other callback user, to use clear, self-describing names, without changing how location updates or error handling behave.

Right now GeofenceManager imports `c.b_2` and `c.l` and uses them as the parameter types of its `onError` and `onFailure` overrides. Those types come from the shared ResponseCallback interface, so they cannot be renamed in one file alone. ApiClient builds an `l` from the server's JSON body, falling back to `new l(result.status, result.body)` when parsing returns null. It builds a `b_2(method, url)` when the request throws. I plan to give these two types proper classes in the api package, ApiError and RequestInfo. I will then update ResponseCallback, ApiClient, LoginHelper, LocationPresenterImpl and this manager together, since any one left behind no longer compiles. Other implementers of ResponseCallback probably exist and still need a check. ApiError must keep `getMessage()`, because the presenter reads it, and it must keep the status-and-message constructor that ApiClient uses as its fallback.

In the same file, the LocationRequest chain calls `.a(300000L)` and `.b(300000L)`, and the removal listener checks `task.b()`. I read these as the interval, the fastest interval and the success check. So I will use setInterval, setFastestInterval and isSuccessful, keeping both interval values at 300000L and leaving the smallest displacement and priority as they are. A test should confirm that the built LocationRequest still reports a 300000 ms interval and fastest interval. It should also confirm that ApiClient delivers an ApiError with the server message, or the status-and-body fallback, and a RequestInfo carrying the method and URL on failure.